Starting an ad session from a web callback fails with a ClassCastException whenever the callback carries any verification entries. Only callbacks with no verifications complete today. Each verification's key and value should be passed into the session-start call so that verified sessions start normally.

Right now the method builds an empty JSONObject for verifications and iterates `webCallback.verifications`. If the list has any element, it calls `getClass()` on that element and then throws a ClassCastException unconditionally. So `JsBridge.call(..., "startSession", ...)` is reached only when the list is empty. The existing comment says as much. The loop never extracts anything from the entries, which is why verification data never reaches the bridge.

I'll replace that with a full loop. It casts each element to `Verification2` and puts its `key` and `value` into jSONObject6 via `JsBridge`'s sibling `JsonBuilder.put`, which is the same helper used above for customReferenceData. I'm assuming every entry really is a `Verification2`; the element type of that list needs a look. If a key repeats, the later entry overwrites the earlier one, and I'll note that in the comment. A test should cover three cases: an empty list still starts the session with an empty object; two distinct verifications both show up in the startSession payload; and a duplicate key keeps the last value.